The annotation touch listener no longer builds against the current page-view classes. Its owner now exposes the hosting view and render state under different names. The matrix helper it uses for mapping points has changed. The document view class now lives in an internal package. The low-res render listener may no longer be the right place to reach the document view. Taps, long presses and link highlights on a page must still reach the document view's annotation handler and redraw the page, so the listener has to compile and behave as before with the reorganised page-view types.

AnnotationTouchListener works through its owner, an AnnotationsSubview, to find the page view. Today it reads owner.pageView to invalidate, to get a Context for dp conversions, and to reach parentView.applyTransform(owner.matrix). It maps touch points with MatrixPoints.transformPoint. To pass a selected annotation on, it casts the page holder to LowResRenderListener and reads its pdfView field, then takes annotationHandler from it. The subview's base class, BasePageRenderer, now names its hosting view `view` and its state `state`, as the sibling code already uses. The point helper is now MatrixPoints.transform, and DocumentView is the class in com.pspdfkit.internal.views.document. Each of these references therefore breaks.

Most of the fix is renaming. Each owner.pageView becomes owner.view, and each transformPoint call becomes transform. The old touch package imports for DocumentView and LowResRenderListener give way to the internal DocumentView. The invalidation calls keep their current behaviour: postInvalidate after release or update, and postInvalidateDelayed with 100 ms for links over 64dp tall and 128dp wide, 0 otherwise. The 10dp touch slop still uses TypedValue.applyDimension on the view's display metrics.

The real choice is how to reach the DocumentView. I could keep going through the low-res listener and give it a pdfView field again. That keeps a back-reference on a render callback whose only purpose here would be this lookup. The page view already has parentView, the PageView2 the document view adds as a child. So casting parentView.getParent() to DocumentView finds the host from the view tree itself. It needs nothing extra on the listener, and it stays correct whenever the page view is attached. For the tap path I go through holder.pageView, and for the long-press path through handler.pageView, as the code does now. Only the last hop changes.

The edge cases follow from that choice. If the page view is not attached, getParent() returns null, and the annotationHandler read would throw. If PageView2 sits under some other parent, the cast fails. Both paths run only in response to touches on a laid-out page, so the view should be attached then. Still, I want to check that no caller sends synthetic events to a detached page. The existing annotationHandler null check stays. So does the rule that a hit is ignored when annotations is still null before the first load.

AnnotationsSubview now types pageState as PageViewHolder and linkHandler as PageTouchHandler. That makes the listener's casts to those types redundant, though harmless. I leave them for now to keep the edit small. The subview's constructor now takes the SDK ActionResolver, and PageView's pageHolder is typed LowResRenderListener. Nothing else in the listener depends on those, but any remaining callers that build the subview with the old resolver type still need a look.

A test should build the real hierarchy: a DocumentView containing a PageView2, which contains the PageView, bound to a page with annotations. It should check that a tap on a selectable annotation reaches the DocumentView's annotation handler through the parent lookup. A long press should do the same, and an excluded annotation type should not. It should also check that pressing a link invalidates the view, and that releasing it clears pressedLink. Robolectric's main looper makes the delayed invalidate for large links visible.